The skin resource lookup in ResManager caches resolved IDs by bare resource name, whether the name is a layout, a color or a drawable. When two resources of different types share a name, for example a color and a drawable both called "bg_main", whichever is looked up first fills the cache, and every later lookup of the other type returns the wrong ID. That gives wrong colors, wrong images or inflation failures depending on call order. Each resource type should resolve on its own, so that same-named resources of different types never collide, while the per-name caching stays in place.

The layout, color and drawable lookup methods all share one idsMap. Each checks the map by the unsuffixed name, and on a miss it tries the name with currentSkinSurffix and then the plain name through mRes.getIdentifier with the matching type. It stores whatever it gets, including 0, under that same bare name. Because the key carries no type, a layout named "item" and a drawable named "item" share one entry. The second caller gets an ID of the wrong type, or a cached 0 that stops it from ever searching for its own type.

The least intrusive fix is to put the type into the key, as "layout/", "color/" or "drawable/" followed by the name, at every get and put. That mirrors Android's own type/name notation. I considered keeping one map per type, but that adds fields and needs changes to wherever idsMap is cleared. A prefixed key keeps a single map and needs no change to clearing. I need to check whether any other code reads idsMap by bare name or fills it. If such code exists, it needs the same prefix or it will silently miss. While in the color method, I'll return the local mapId already fetched rather than calling get a second time, as the drawable method already does.

Caching 0 for a missing resource is unchanged, and the comment should say the key is type plus unsuffixed name. A test should resolve a color and a drawable with the same name in both orders and get two distinct, correct IDs. It should also check that a cached miss for one type does not hide an existing resource of another type under that name.